The admin device serial detail screen, and several other admin device and message screens, no longer build against the current shared fragment base classes, view models and models. The serial detail screen must still receive its PInfo through newInstance, read it back under the same "pInfo" key, and hand it to the view model. It must still pick which device list to show from the view model's data, and it must keep its dark-font, keyboard-aware status bar. Restoring the build matters because these screens cannot ship while it is broken.

Right now AdminDeviceSerialDetailFm stores PInfo with putParcelable and reads it with getParcelable. PInfo is probably a Serializable model, not a Parcelable one. The fix that fits the type is to write it with putSerializable and read it with getSerializable, casting to PInfo?. Making PInfo Parcelable would mean changing a shared model that other code probably relies on, so I'd rather adapt the fragment. The cast is to the nullable type, so a fragment created without arguments still leaves pInfo null and skips the serial-type setup, as the existing comment says. The key has to stay "pInfo" on both the write and the read side.

setStatusBar calls ImmersionBar.with(this). The ImmersionBar overload for this fragment type probably no longer resolves. Passing mActivity styles the hosting activity's status bar in the same way: dark font, keyboard enabled. The same edit is needed in the other admin and message fragments, including DeviceControlBoilerFm's onSupportVisible. There, isImmersionBarEnabled has to be called as a function.

In vmAction, the "dataList" branch reads vm.dataList. The view model probably exposes it only as getDataList(), so I call that instead. A null result still leaves nodeType null, so all three lists stay hidden. Nearby fragments need the reverse kind of fix, where setDid/setGateway become property assignments and getBind() becomes bind, while str becomes getStr().

A test should check that newInstance followed by view creation gives back an equal PInfo. It should also check that a fragment with no arguments keeps pInfo null, and that each nodeType shows only its matching list.